Review submission in ReviewViewModel, and list handling across the app, goes through a homegrown ListUtils helper with a reversed (index, list) argument order for getOrNull. The project should use the standard Kotlin collections functions instead, so calls read consistently and the custom helper can be dropped.

Right now ReviewViewModel takes the current word with ListUtils.getOrNull(currentState.currentIndex, words). The index comes first and the list second, which is the opposite of Kotlin's own getOrNull(list, index). It is easy to get that order wrong when reading or editing the call. The word and the state passed to ReviewSubmitter come from one snapshot. If the index has no word, the call returns null and nothing is submitted. I want to keep that behaviour exactly, so only the lookup source and the argument order change. I will switch the import to kotlin.collections.CollectionsKt and call CollectionsKt.getOrNull(words, currentState.currentIndex).

The same replacement is needed elsewhere: GameViewModel, DalriDexViewModel, the speech listener, and several click actions use ListUtils, ListOps or j7.ListUtils for plus, minus, take, distinct, firstOrNull and joinToString. joinToString needs the full standard parameter list. A test should check that an index outside the list, including a negative one, submits nothing, and that a valid index submits the matching word.